The game no longer compiles against the newer libGDX we are upgrading to. The water surface rendering still calls the old gradient-filled rectangle method on ShapeRenderer, which that version no longer offers. Water surfaces need to keep drawing the same way once the upgrade is in place.

SVGLevelWaterSurface draws each surface as a rectangle, and it calls sr.filledRect with four corner colors: bottomColorBuffer twice, then topColorBuffer twice. That gives a vertical gradient. The upgraded libGDX drops filledRect, along with the FilledRectangle and FilledTriangle shape types and GL10. The replacement is a single rect method that takes the same four-color overload, and whether it fills depends on the shape type passed to begin. So I swap the method name and keep the arguments, the color order and the surfaceRectangle fields exactly as they are.

This only works if the caller opens the renderer with ShapeType.Filled. Otherwise rect draws an outline. renderWaterSurfaces in SVGLevelLayer begins sr, so it has to switch from FilledRectangle to Filled. The same sweep covers the other screens that use filledRect and filledTriangle, plus the GL10 imports. I'd check visually that water surfaces still show the bottom-to-top gradient and not outlines.